When credentials are rejected, the service calls an abstract hook named as if the service were starting. Subclass authors are misled about when it runs, because the real implementation tears the service down. Java subclasses and helpers also need direct field access to the service's init state and foreground/journey notification state. They need to read the journey channel config and to customise how the service enters the foreground.

In CoreService, the teardown hook is declared as the protected abstract `onServiceStart`. FloSdkService implements it as a final override whose documentation says it tears the service down, so the name does not match what the method does. I'll rename it to `onAuthFailure` and make it public, so the meaning is clear at every call site. Because it is abstract, every call site inside CoreService and every subclass override must be renamed together. FloSdkService is one, and other subclasses still need a look.

The other part of the work is Java reach. `foregroundNotification` and `journeyNotificationId` are private, and `state` is only reachable through a getter. I'll make the two fields protected with `@JvmField`, and put `@JvmField` on `state` as well. That matches the field-style exposure being added in FloSdkService, ThriftTransactionClient and FloSdkManager, and it is allowed because none of these properties is open or has custom accessors. `getJourneyConfig` becomes public, and `startForegroundWithNotification` becomes protected open so a subclass can change how the service enters the foreground. A test should check three things: the renamed hook fires on the auth-failure path, Java code compiles against the exposed fields, and a subclass override of the foreground start is the one that gets called.